Callers of the shared analytics logger reach it inconsistently: through the `shared` instance, or as a static object, and with named arguments such as `response =` and `errorMessage =` that match no real parameter. The backup-mobile-number recovery path should log its event and any failure through one consistent, compilable calling form.

In the recovery activity, tapping to back up the mobile number logs "BACK_UP_MOBILE_NUMBER-RECOVERY_TYPE" through `AnalyticsLogger.shared.logEvent`. On an exception it calls `logError` with the named arguments `response` and `errorMessage`. The logger's `logError` takes `stackTrace` and `message` and is an instance method. It has no `logEvent` at all, only `logEventProtocol`, which splits on "-". That leaves this call site out of step with the class. Other call sites are just as mixed, using `sendFailedEvent`, `logException`, and `logError(data = ...)`.

I'm making `logError` and `logEventProtocol` static on the shared instance. I'm also adding a static `logEvent` that hands on to `logEventProtocol`. I'm not adding a Kotlin-named overload for each parameter name; every caller will pass positional arguments instead, since named arguments against a Java signature are fragile. Here that means `AnalyticsLogger.logEvent(...)`, and `logError("kotlin.Unit", e.message)` in the catch. The dialog still shows afterwards.

A test should check two things. The event splits into status "BACK_UP_MOBILE_NUMBER" and name "RECOVERY_TYPE". A failure sends an error carrying "kotlin.Unit" and the exception message.